The enum that picks how an image is serialized to JSON, either by native reference or by embedded base64 buffer, is named DoubleHashing. That name says nothing about what it does and confuses anyone calling ImageRef.toJson. Please give it a name that describes image serialization. Also make the lazy buffer load in fromJson stop relying on a positional null argument, so the intent reads clearly.

Right now ImageRef.toJson takes a serialization.DoubleHashing and switches on REFERENCE and BUFFER. REFERENCE writes the uniqueId from serialize(). BUFFER writes the base64-encoded image plus imageInfo, or JSONObject.NULL when info() is null. The enum has nothing to do with hashing, so the name is simply wrong. I'm renaming the type to ImageSerializationMode and keeping the REFERENCE and BUFFER constants, so the when stays exhaustive and each branch produces exactly the same JSON. This is a real rename of the type, not an alias or a wrapper, because the old name has no meaning worth keeping.

Everything else that imports or passes serialization.DoubleHashing has to move to the new name, and the enum's own declaration file needs renaming too. I'll search the project for those call sites. In fromJson I'm also replacing BufferImageLoadOptions(null, BufferLoadMode.LAZY) with a named loadMode argument. That relies on the first parameter having a default that matches the null passed today, which I still need to check in the BufferImageLoadOptions declaration. A test should round-trip an ImageRef through toJson in both modes and back through fromJson. It should confirm the BUFFER output still holds buffer and imageInfo and decodes lazily, and that REFERENCE still resolves through deserialize.